The serializable data classes in studio.eldador.iris.tv.data, DismissRequest among them, call project-local helpers for three things. They use one for the missing-field exception, one for the empty type-parameter serializer array and one for null-aware equality. They should call the helpers that kotlinx.serialization and the Kotlin runtime already provide for these jobs. This removes a parallel set of look-alike utilities, keeps the classes consistent with each other, and keeps behaviour identical: rejecting input without catalog_id, equality on catalogId, and an empty type-parameter list.

DismissRequest currently relies on three helpers from the unnamed package. The synthetic constructor checks bit 0 of seenMask and, if catalog_id was not seen, calls SerializationExceptions.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then does `throw null` so the path ends even if the helper returns. equals delegates the catalogId comparison to Equality.areEqual. The $serializer's typeParametersSerializers returns EmptySerializers.EMPTY. Each of these duplicates something the libraries already ship. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal builds the missing-field error from the seen and required masks and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty KSerializer array. Intrinsics.areEqual in kotlin.jvm.internal does the null-tolerant equals comparison.

I'm switching to those three and dropping the three unnamed imports. I'm not touching the other unnamed imports (ErrorHelper, GeneratedSerializer, Lazy, PluginGeneratedSerialDescriptor and the rest), because they aren't part of this cleanup. The `throw null` after the exception call stays, along with its comment, since the control-flow guarantee doesn't depend on which helper is called. The mask arguments stay exactly as they are. The same replacement applies to DeviceView, RemoveWatchlistRequest, ProviderInfo and RegisterRequest, which use Equality or Objects for equality. Probably every other generated class in the package needs it too. Once no caller is left, the old helper types should be checked to see whether they can go.

A test should decode a DismissRequest without catalog_id and expect a missing-field failure. It should also show that two instances with equal catalogId, including both null, compare equal. Finally, it should check that typeParametersSerializers returns an empty array. Equivalent checks on the sibling classes, such as DeviceView's three required bits, would guard against a wrong mask slipping in during the swap.